The voice language picker still builds a map of the chosen language's display name that nothing reads. It looks like a leftover from old analytics. It is dead code that confuses readers and adds lint noise. The selection behaviour should stay exactly the same, just without the unused bookkeeping.

When a row is tapped in VoiceLanguageSelectionFragment, the handler passes the title's tag to setVoiceLanguage and calls saveConfig. Then it pops the back stack. In between it fills a HashMap under "VoiceLanguage" with the title's visible text, and that map is never handed to anything. The same dead pattern appears in the app-language and robot-settings screens, so I'm cleaning those up at the same time. I'll delete the map and the java.util.HashMap import. I'm not reviving an analytics call, because nothing in these handlers reads the map.

The order of the remaining statements must not change. setVoiceLanguage still reads the tag rather than the text, and the config is still saved before popping. No edge cases arise, since the map's construction had no side effects. A test should check that picking a row sets the voice language from the tag, persists it and returns to the previous screen.